The wallet DI factories are written against types and helpers with unclear short names: a generic `i1.c.c`, a provider type `l1.a.a`, a gson type `d.i.c.k`, and a null-check helper `d.i.a.b.e.r.f.a`. That makes them hard to read and tie to the injection framework and Gson. They should use the standard Dagger factory, provider and precondition types and Gson's own type, keeping the behaviour and null-check messages they have now.

`GsonFactory` implements `i1.c.c<d.i.c.k>`. Both `get()` and `newGson()` call `WalletModule.provideGson()`, pass the result through `d.i.a.b.e.r.f.a` with the message "Cannot return null from a non-@Nullable @Provides method", and return it. `create` hands back a new factory, and `proxyProvideGson()` returns the module result with no check. From how they are used, these names are probably Dagger's `Factory`, Gson's `Gson`, and Dagger's `Preconditions.checkNotNull`, but the names do not say so. I will swap in the fully qualified `dagger.internal.Factory`, `com.google.gson.Gson` and `dagger.internal.Preconditions.checkNotNull` and leave every method body's logic alone.

A narrower fix that only touches `GsonFactory` would leave the package mixed. So I am making the same substitution across the sibling factories: `ApiFactory`, `AddCardViewModelFactory` (whose `l1.a.a` fields and parameters become `javax.inject.Provider`), `ContextFactory`, `ApplicationFactory`, `OkHttpClientFactory` and `ApiClientFactory`. Any callers that hold these as `i1.c.c` or pass `l1.a.a` providers still need a look so the signatures match.

A test should pin down three things. `get()` and `newGson()` return the module's instance. A null from the module throws with the exact message above. `proxyProvideGson()` still skips the check.